The cart-restore code in CartStorage is harder to follow than it should be. A float named `sharedPrefs` holds an item's saved ratio, which is not a preference, and `clearCart` builds an `ArrayList` that is never used. I'd like this tidied so readers aren't misled, with no change in behaviour.

When the cart loads, the loop goes through `G.orderItems` looking for the entry whose id matches the saved one. It checks the entry's `amount` and `maxOrder` are at least `ratio` and its `minOrder` is at most `ratio`. If so, it copies `obj.get(i).ratio` into a local called `sharedPrefs` and assigns that to `order`. That name wrongly suggests the value comes from SharedPreferences. It also splits the value that was checked from the value that gets assigned. `ratio` is probably set from `obj.get(i).ratio` earlier in the loop. I still need to confirm that, and that its type matches `order`. If it holds, assigning `ratio` directly is clearer and ensures the stored value is the one that passed the bounds checks.

In `clearCart`, the raw `ArrayList<Measurement>` is dead code. The editor still writes an empty string rather than removing the key, and that behaviour stays. A test should pin two things. A restored item gets its saved ratio only when that ratio is within its bounds. After `clearCart`, `loadCart` still handles the empty string.